When a task is part of an RTE task chain, the generated partition source has no definition of the function that hands control to the next task in the chain. The chain cannot actually advance. The generated Rte.c should define that hand-over function once for each chain, so chained configurations build and run.

Right now the partition C file loops over the partition's OS tasks. It adds the C function block of each generated task, filtered by generation phase: SchM tasks are skipped for RTE_ONLY and the others for BSW_SCHED_ONLY. Nothing in that loop emits the chain's next-task function, so a chained task refers to something that is never defined.

I will add the chain function in the same loop, right after the task body and under the same phase filter. A LinkedHashSet of TaskChain lets the first member task that is reached emit getChainNextTaskFunction(task, m_partition), and it keeps the order deterministic. Several tasks in one chain must not produce duplicate definitions. One edge case still needs a look: if a chain's tasks are split across phases or partitions, the function could be missed or emitted twice.

The test should configure Chain1 from Task_10ms to Task_20ms. It should check that Rte.c contains Rte_ChainNextTask_Chain1 switching on the chain counter and calling ChainTask(Task_20ms). It should also check that the Rte_EndTaskChain_Chain1 hook stub is defined in Rte_Hook.h.